The preference helper's getters carry odd numbered names such as getInt2, getBoolean2 and getLong2, and its parameters are called PREFSNAME even though they hold a preference key. This confuses anyone reading or calling the helper. Give the getters plain names matching their setters, name the parameters for what they are, and keep every caller's behaviour the same.

The lock screen activity reads the sound and vibration flags through SharedPrefs.getBoolean2 when access is denied. In onTimeChanged it reads the time format through SharedPrefs.getInt2 with a default of 0, where 0 means the 24-hour clock. The trailing "2" carries no meaning. Where it comes from is unclear, but the setters are already putInt, putLong and putBoolean, so the getters should be getInt, getLong and getBoolean. I am not adding forwarding aliases under the old names, because that would keep two names for one thing. The helper's method bodies keep the same preferences file and the same defaults, so stored values are still read as before, and the parameter rename from PREFSNAME to key is internal.

Every call site has to move in the same step or the build breaks. That covers the settings screen's switches and time-format dialog, the notification ad check on "pref_on_ads", and the settings tests. I still need to search the rest of the project for any remaining getBoolean2, getInt2 or getLong2 use. The existing settings tests should keep passing unchanged apart from the renamed calls. In particular they should still show that toggling sound and vibration stores false, and that picking "12 h" stores 1.